The fallback layout provider is harder to read than it should be. The field holding the secondary layout source is called `fallback`, while the constructor parameter is `subst` and the comments call it "the substitute". Three names for one thing make the lookups confusing, especially inside a class already named for fallbacks. The bounding-box method also wraps each loop body in a try/catch that only rethrows the same NullPointerException, which adds nesting and noise. Please tidy this class so one consistent name is used and the bounding-box code reads plainly. Behaviour must not change.

Right now FallbackProvider keeps a base ViewGraph and a second LayoutSource. The four lookup methods for node and edge layouts and label layouts each try that second source, unless an earlier check returns baseGraph's answer directly. If it throws a NullPointerException, they fall back to baseGraph. getBoundingBox starts from the second source's bounding box. It then walks the graph's node and edge cursors and unions in the views of elements that have no entry in nodeOverrides or edgeOverrides. The second source is stored as `fallback`, passed in as `subst`, and described in the comments as "the substitute".

The naming is what makes this hard to follow. In a class called FallbackProvider, a field named `fallback` reads as the thing we fall back to. In the lookups the reverse is true: baseGraph is the real fallback, inside the catch. So I'm renaming the field and the constructor parameter to `substitute`, which matches the existing comment. The `this.substitute = substitute` assignment stays clear because of the `this.` prefix. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or textual reference to the old name, just to be sure.

The second cleanup is in getBoundingBox. Each loop body sits in a try block whose catch only rethrows the same NullPointerException. That is a no-op: the exception propagates exactly as it would without the wrapper. I'm removing both try/catch wrappers and leaving the loop bodies as they are. This is different from the lookup methods. There the catch really redirects to baseGraph, so those stay as they are.

Removing the wrappers must not move anything, so I'm keeping the statement order inside each loop exactly as it is. In the node loop, the `strict` check comes before the override check and before `nodesCursor.next()`. In the edge loop, the override check and `edgesCursor.next()` come first and the `strict` check comes after. The two loops handle `strict` differently, but that is a separate question from this tidy-up, and I'm not touching it here. The unused local `strict` in the constructor also stays. The WeakHashMap snapshot setup and the comments about later additions going to baseGraph are untouched.

Since behaviour should be identical, the tests to check are the existing ones around this class, and they should pass unchanged. If coverage is thin, I'd want tests that pin down three things. First, a lookup that makes the substitute throw a NullPointerException still gets its answer from baseGraph. Second, getBoundingBox still lets a NullPointerException from a node or edge view propagate to the caller. Third, the bounding box still includes non-overridden graph elements when `strict` is false, and still follows the current per-loop behaviour when it is true.